The remote config client is hard to read and maintain. Its instance registry is an untyped map, so every lookup, here and in the init path, needs a cast. The accessor that fetch uses to build the request URL is named as if it returned a template id, but it returns the template's base URL. The user-info step reassigns a throwaway local alias of the config manager several times. Parameters are named `sender` although they are clients. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `instances` is declared as a raw `HashMap`, and `pendingTemplates` is a raw `ArrayList`. `getInstance` copies the map into a local, locks on that local, and casts each `get` result to `RemoteConfigClient`. The init code in `TDRemoteConfig` does the same cast. None of the casts guard against anything, because only clients keyed by app id go into the map. If I give the map the type `HashMap<String, RemoteConfigClient>`, the casts can go, and `getInstance` can lock on `instances` itself. The monitor stays the same object, so the locking behaviour does not change.

The misleading name is the more serious problem. Fetch builds its request with `String url = configManager.getTemplateId(templateId)`, and that reads as a bug even though the method really looks up the `ConfigSession` and returns its `baseUrl`, or an empty string when there is no template. I am renaming it to `getBaseUrl` in `AppContext` and updating the call in fetch. I considered keeping the old name and only adding a comment at the call site. The name is the problem, though, and any other callers should read correctly too. So I still need to search the project for other uses of `getTemplateId` before the old name goes away. For the same reason, `getCache` on `ConfigSession` becomes `getCustomFetchParams`, which is the field it returns, and the loop in `RemoteConfigUtils` that copies custom properties is updated to match.

The user-info step keeps a local `appContext` and reassigns it from `this.configManager` before each storage access. It also pulls `ctx`, `appContext2` and `appId` into locals only to pass them straight on. I am collapsing all of that into direct `this.configManager` and `this.context` uses. The logic must stay exactly as it is. Key 1007 holds an expiry in seconds, with -1 meaning nothing is stored. When it is set and `currentTime <= storedTtl`, the timestamp is read from key 1006. If it is set but that second has passed, both 1006 and 1007 are saved back as -1 and the expiry is logged. The `<=` has to stay, because a value is still valid in the very second it names.

Renaming `sender` to `client` in `registerNetworkObserver` and `scheduleFetch` is purely cosmetic. I need to keep the order in the observer method, where the flag is set before the listener is built, so that repeated calls still add only one listener. While I am in related files I will also tidy a few similar things. The cast on `getCurrentTimeStamp().first` can go. The `== DEBUG) != true` test becomes `!=`, and the bare `0` for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the import. The unused cursor reads in `ClientUserManager` can be dropped, and the thread-factory constant and local get names that match what they hold. I should confirm `getCurrentTimeStamp` is typed so that dropping the cast still compiles.

One edge case to keep in mind: `getCustomFetchParams` still returns a raw `HashMap`, so assigning it to `HashMap<String, Object>` in the utils class is unchecked. That is no worse than before, but it is worth knowing about. In `getInstance`, an empty or null app id still falls back to `defaultAppId`, and a missing id still returns null.

Since nothing should behave differently, tests should pin down the current behaviour. The request URL should equal the template's base URL, or an empty string for an unknown template. `getInstance` with an empty id should return the default client. Calling `registerNetworkObserver` twice should register one listener. For the stored expiry, a TTL equal to the current second should still send the stored timestamp, and an expired TTL should reset both keys to -1 and send -1.